When a level is started with the warehouse hidden and the player comes back to the build screen, the warehouse shows raised but its hide state and button title stay stale, so Hide misbehaves. Extra fingers also disturb item dragging. Both should work reliably.

On return to the build tier, the reset block only puts wareHouse back at (0, 6). It leaves the downing flag and the ButtonHide title as they were. After a start from the hidden state, the panel is up but still believes it is lowered, so the next Hide tap probably toggles the wrong way. I'll clear downing and reset the button's showHide flag and sprite in that same reset block. That way all the hide state is restored in one place, rather than patched when the button is pressed. To reach the button from the reset block, the warehouse has to keep a reference to it. Separately, the drag listeners react to every pointer, so a second finger can probably start or end a drag and mess up property. I'll ignore any pointer above 0 in those touchDown and touchUp handlers.

The test should cover this flow: hide the warehouse, then tap Start at its lowered position (741, 16). After the battle it should assert the warehouse sits at y 6, and that one Hide tap takes it to -100.